The camera language swap listener reads and writes the languages through `activity.dataModel`, but `CameraHomeActivity` now exposes its view model under a different name. The swap must keep working: swap the from and to languages after the animation, then persist the new pair to the file-language preferences.

When the swap animation ends, `CameraLanguageSwapListener.onAnimationEnd` does the following. It stores the current `languageFrom` value, sets `languageFrom` to the current `languageTo`, and sets `languageTo` to the stored value. It then saves both names through `saveFileFromLanguage` and `saveFileToLanguage`, and cancels the animation. All of this goes through `activity.dataModel`. The view model on `CameraHomeActivity` is being exposed as `model`, so this listener has to follow the rename. If it doesn't, it stops compiling against the activity. The related listener for `CameraTranslateActivity` is moving from `getDataModel()` to property access in the same way.

I'll only switch the accessor and leave the logic alone. The old value must still be read before it is overwritten, and the preferences must still be saved after the swap so they hold the new pair. A null language is still saved as a null name through `?.name`. I still need to check that `CameraHomeActivity` actually declares `model` with `setLanguageFrom` and `setLanguageTo`. A test should swap a pair and confirm two things: the languages come out reversed, and both preferences store the swapped names.